The equalizer UI helpers in ScreensKt use names that no longer fit: the band slider composable is called EqBandSlider and the level-to-coordinate helper is called levelToY. These helpers are being renamed, and every caller needs to follow so the screen keeps compiling and reads consistently.

SliderInvoker holds the arguments of one slider call so it can replay it. Its invoke method calls ScreensKt.EqBandSlider with the stored value, onValueChange, valueRange, enabled and modifier. It takes the composer from the incoming object and passes along the updated bits. Its class comment also names EqBandSlider. The composable in ScreensKt is being renamed to VerticalBandSlider, so this call would stop resolving. I'll point the call at the new name and update the comment to match. The argument order and the returned W3.y_2.a value stay as they are.

The same pass renames levelToY to bandLevelY, which affects EqualizerCurveDrawer. There I'll update the zero-line calls, both per-point calls and the clamp comment. The span clamp to at least 1 stays in place. I still need to search for any other callers of either old name. A quick test should recompose the slider and draw the curve, and it should check that the behaviour is the same after the renames.